Fragments that filter Arabic text, such as the tasbeeh list, need to match what the user types the way the hadith books' search already does. That means ignoring diacritics, hamza variants and tatweel. Today each screen has to go through the books' search manager itself, so matching can drift between screens.

HadithSearchManager already has a cleanArabicText routine that the books' search uses to compare strings. It strips diacritics, normalises hamza forms and drops tatweel. BaseFragment is the common parent of our fragments and already carries small helpers like showInternetMissing and showProgressDialog. The simplest fit is another one-line helper there that delegates to HadithSearchManager with requireContext(). Every fragment then gets the same normalisation. Writing a second normaliser, say a regex in a util file, would be the alternative, but two copies would drift apart. Delegating keeps one definition.

The helper takes a nullable String, matching the manager's signature, and returns a non-null String. Because it calls requireContext(), it is only valid while the fragment is attached. Building a new manager per call is probably cheap, though its constructor still needs a look. Callers will likely apply it to both the query and the stored text. A test should check that a vowelled word and its bare form clean to the same string, and what a null input gives.